The receiver code is hard to read. Handler helpers carry misleading names: one that stores a conversation is called sendMessage, and the Notifier and MessageSender types are imported under confusing aliases. The token registration function calls its RentalHandler parameter iridiumHandler. Names should say what the code does, without changing behavior.

Today registerIridiumToken takes a RentalHandler but calls the parameter iridiumHandler. It reads imei, falling back to an empty string, and messageReceived.sid from it to build the SatTokenMessage. The name hides the type. In the base MessageHandler, sendMessage, sendMessageAndRead and getRentalState only insert or look up database rows. Notifier and MessageSender are imported under aliases such as NotificationManager2 and Settings. Together these make the flow hard to follow.

I am renaming only, with no logic changes. The parameter becomes rentalHandler to match its type, and the helpers become storeConversation, storeMessage and findConversation. The aliases go, with the types used by their real names. The RentalHandler call site now passes a variable named user instead of u. Every subclass caller, and comments that mention the old names such as the one in StatusMessageProcessor, must follow. Any remaining handlers probably need the same pass, and that still needs a look. Since behavior stays the same, existing tests should pass unchanged. A test should still confirm that a missing imei is sent as an empty string and that exceptions are still caught inside registerIridiumToken.